On the product detail screen, tapping a web link in the embedded product description navigates away inside that small embedded web view, so users end up browsing unrelated external sites in a cramped panel. Links that lead off the product's own detail-page site should open in the user's external browser instead, while the detail page's own links keep loading in place.

Today `shouldOverrideUrlLoading` in the WebViewClient set up in `initWebView` inspects `view.getHitTestResult()` and decides from that. Nothing there compares the target with where the detail content comes from, so a tapped off-site link is handled like any other. The content's origin is `product.h5url`, so its host is the natural yardstick. I'll add a small helper that parses both URLs with `Uri.parse`, compares hosts case-insensitively, and returns false when `product` or `h5url` is missing. That means off-site detection simply treats every http/https link as external until the product loads.

The new check runs first in `shouldOverrideUrlLoading`. It applies only to URLs starting with "http:" or "https:". Other schemes still fall through to the existing hit-test logic. For an external host I fire an `ACTION_VIEW` intent and return true. I catch exceptions from `startActivity`, such as when no browser is installed, so a tap never crashes the fragment. Tests should pin down: same host in different case stays in the web view, a foreign host launches the intent, and a null `product` sends all http links out.